In gradient mode, the background span's gradient looks wrong. The color transition does not follow the horizontal width of the span's background, so the start-to-end blend appears skewed or cut off. The gradient should run evenly across the whole background of the span.

In MODE_GRADIENT the LinearGradient is built from (x, top) to (y, bottom). Here y is the text baseline passed to draw, not a horizontal coordinate, so the gradient's end x is really a vertical value. The direction and length of the blend therefore depend on where the line sits rather than on the span's width. The gradient should instead end at the right edge of the drawn background. That edge is x plus the span's measured size from getSize, minus intervalWidth. getSize probably includes that interval as trailing spacing that isn't painted.

I'll call getSize(paint, text, start, end, null) so the width matches what layout reserved. That is simpler than recomputing the text measurement inline. The vertical endpoints stay top to bottom, so the gradient keeps its diagonal slant. One thing still needs a look: getSize might change paint state, such as text size or shader, as a side effect. A test should check that gradientStart appears at the left edge, gradientEnd at the right edge of the background, and that this holds no matter which line the span is on.